When the map composable leaves the composition, the MapView it created is never paused or destroyed. It keeps its resources, and probably its rendering, alive after the screen is gone. The map should release everything it holds when it is removed from the UI.

Right now MapViewContainer builds the MapView inside remember and calls onCreate(Bundle()) and onResume() once, so the view can render. Nothing ever calls the matching onPause or onDestroy. When the composable is disposed, on navigation away or when the parent stops showing the map, the MapView stays resumed and is never torn down. That is a leak. I'll tie the teardown to the composable's lifetime with a DisposableEffect keyed on mapView. Its onDispose calls onPause and then onDestroy, mirroring the creation order in reverse. Because the effect is keyed on the remembered instance, it runs once per MapView, not on every recomposition.

Hooking the Activity lifecycle through a LifecycleObserver would also handle background and foreground changes. That is a bigger change, and this one fixes the missing teardown. I also need to update the comment, since only onCreate and onResume now run at creation. A test should remove the composable from composition and check that onPause and onDestroy each run exactly once. It should also check that recomposition alone does not trigger either call.